Callers across the app use a click and device helper named ClickUtils2. The trailing "2" is an unclear leftover that suggests a second, parallel helper exists. Call sites should refer to it by a plain, single name so the codebase reads consistently. Behaviour must not change.

Today the payment confirmation dialog's positive button in PayCourseActivity calls ClickUtils2.isFastClick() and returns early on repeated taps. Only then does it go on to the "9000" status check that posts PAY_SUCCESS and navigates. Other screens lean on the same helper for fast-click guarding, login checks, Wi-Fi detection, text copying, phone formatting, screen height and opening customer service. The name is the only problem. I'll rename the helper to ClickUtils and update every importer rather than add an alias or wrapper. A wrapper would keep two names alive and undercut the point of the rename.

In this file that means swapping the import and the isFastClick call, plus the comment that names the helper. The same swap is needed in VideoRePlayActivity, NewCourseDetailActivity, CommentOptionHandler, QuestionMaterialDialog, AccountAndSafeAct and any other referencing files, which I still need to check with a project-wide search. I also need to confirm that no older ClickUtils class already exists with clashing methods. A build is the main check. A quick manual test should confirm that double-tapping "确定" is still ignored.